The device and channel adapters, and one dialog setup in the add-device screen, are noisy to read and trigger IDE and lint warnings. Every view lookup carries an explicit cast that the current SDK's generic view lookup makes redundant. The channel adapter also spells out the full package path of the choice-mode enum and of the channel grid adapter at every use. I want this code cleaned up so the warnings go away and the binding logic is easier to follow. Behaviour must not change: list and grid modes, checkbox visibility and selection must all work exactly as they do today.

Right now DeviceChannelAdapter builds its child rows in two layouts. In list mode (listMode == 0) it fills a ChildHolder with a status icon, a name label and a checkbox. In grid mode it fills a GridHolder with a GridView. Each lookup is written as a cast around convertView.findViewById, for example (ImageView) convertView.findViewById(R.id.iv_dev_type_status). The group view does the same for the RelativeLayout, CheckBox, TextView and the two ImageViews. The selection mode is stored, passed to the constructor, returned by getSelectMode and compared against SINGLE, and every one of those places spells out com.taltalia.eye.publico.constant.ChoiceMode in full. The grid binding also creates com.taltalia.eye.device.adapter.ChannelGridAdapter with its full name on every bind.

None of this is wrong, but it is noise. findViewById is generic in the SDK we compile against, so the return type is inferred from the target: the declared local type, the holder field's type, or a method parameter. The casts add nothing and the IDE flags each one as redundant. The long qualified names look as though someone once worried about a name clash, but nothing in this file clashes with ChoiceMode, so a single import is enough.

My plan is to import com.taltalia.eye.publico.constant.ChoiceMode and use the simple name in the field, the constructor parameter, the getter and the three SINGLE comparisons. For ChannelGridAdapter I will use the simple name. That class is probably in the same package as this adapter, so it needs no import, but I will confirm that before relying on it. I will drop the casts everywhere in this file. I will make the same cleanup in the sibling adapters that use the same pattern: DeviceExpandableAdapter, ChannelGridAdapter's own holder setup and DeviceListAdapter. In AddDeviceActivity, the ListView cast on the argument to setupSelectList can go too, because Java 8 target typing infers ListView from the parameter type. I considered leaving the other files alone, but a partial sweep would keep the warnings alive and make the code base inconsistent.

I need to watch a few points. Inference only works where there is a target type. Every site here is either an assignment to a typed local or field, or a method argument, so each has one. A chained call on a bare findViewById would not infer, and I must not create one. I still need to check that compileSdk is at least the level where findViewById became generic, and that the Java source level is 8 or higher, so that the inference inside the setupSelectList argument compiles. Runtime behaviour stays the same: if a layout id ever resolves to a view of a different type, the implicit cast still throws a ClassCastException at the same spot, just as the explicit cast did.

The public API of DeviceChannelAdapter keeps the same types. The constructor still takes a ChoiceMode and an int singleChannelMode, and getSelectMode still returns the same enum, so callers need no change. The comparisons stay reference equality against ChoiceMode.SINGLE, which is correct for an enum.

Since this is a pure refactor, the main check is that the project compiles cleanly and that the redundant-cast warnings are gone. A quick manual or instrumented pass should confirm behaviour. In single-choice mode, the group and child checkboxes stay hidden, and tapping a grid cell toggles the channel and calls finishWithDevice. In multi-choice mode, the checkboxes are visible and toggling works. The list and grid layouts should still inflate and recycle their holders correctly.